LDAP password handles made by the dynamic variables processor come only from the current time in milliseconds. Two handles created within the same millisecond can therefore collide, so different LDAP entries may end up sharing a handle. Each handle should be distinct per entry key and should not depend on timing alone.

Right now setPasswordHandle ignores both key and properties. It hands getNewPasswordHandle a one-element array holding only Long.toString(System.currentTimeMillis()), and it does so only when the template already has passwordHandleKey. When several LDAP configurations are processed in one run, which probably happens in a tight loop, the timestamps can match and the generated handles may be identical. The fix that fits best is to add key to the array passed to getNewPasswordHandle. That function already takes a String array, so nothing else has to change. I am not adding a counter or a random value because the key is already in scope and separates the entries. Properties still go unused.

The doc comment has to change to say the handle comes from time plus key. The condition that a handle is set only when the field already exists stays as it is. A test should create handles for two different keys with the clock fixed or within the same millisecond, check that the handles differ, and check that a template with no handle field is left unchanged.